The goods detail view model builds against names that are unclear and do not match the public APIs of the utility and RxJava 3 libraries the project uses: a `CompositeDisposable` and `Schedulers` from odd packages, `LogUtils.I` for logging errors, and `ToastUtils.t` for toasts. This makes the code hard to read and keeps it from compiling against the real libraries. It should use the libraries' documented API everywhere, with the same behaviour: failed loads are still only logged, and failed favourite add/remove still shows the server message or the fixed fallback text.

Right now `GoodsDetailViewModel` imports `CompositeDisposable` from a `disposable` package and `Schedulers` from `rx`, and its error handlers call `LogUtils.I(it)` and `ToastUtils.t(...)`. The detail load and group-buy load only log on failure, so their LiveData keeps its previous value. The collect and delete-collect handlers toast either the `ApiException` message or a fixed text ("收藏失敗" / "刪除收藏失敗") and then log. None of these names is the public API of RxJava 3 or the blankj utilities, and other view models in the project are being moved to the same real names, such as `LogUtils.e`, `ToastUtils.showShort`, and the RxJava 3 `disposables` and `schedulers` packages.

My fix is to change the names, not the logic. `CompositeDisposable` comes from `io.reactivex.rxjava3.disposables` and `Schedulers` from `io.reactivex.rxjava3.schedulers`. Each `LogUtils.I(it)` becomes `LogUtils.e(it)`, which matches the error-log use, since these calls run only in the failure lambdas. `ToastUtils.t` becomes `ToastUtils.showShort` with the same strings. I keep `rx.DisposableOwner`, because the other migrated view models still implement it. That means its `disposables` property has to accept the RxJava 3 `CompositeDisposable`. I still need to confirm the interface declares that type.

What else needs a look: any `Schedulers` call in this file has to resolve on the RxJava 3 class. The settle view model used a `background()` method that has to become `io()`, so I should check here for the same kind of call. The `disposables.add(it)` calls already match RxJava 3. The `ApiException` branch stays exactly as it is, including `it.message.toString()`, which yields "null" when the message is missing. I am not changing that here.

For tests, I want to pin down behaviour that must not shift. A failed detail or group-buy load posts nothing to the LiveData fields. A failed collect or delete-collect picks the server message for `ApiException` and the fixed text otherwise. Subscriptions end up in `disposables` and are cleared with the view model. Beyond that, the main check is that the module compiles against the real libraries.